The plugin callback helpers still depend on the old WebViewBridge from the webbridge package, and its error reporting is split between sendError and reportError. Every helper should move to the replacement bridge and report failures through one consistent error path.

Today invokeCallback takes Args and a WebViewBridge. It unwraps args.callback with !! before the try, runs callee, and sends the result back. In the catch it calls bridge.sendError(err, callback). Sibling helpers are inconsistent: some call sendError and others call reportError. The replacement bridge offers sendError on the type itself. So I'll call WebViewBridge2.sendError in the catch instead of going through the instance. That gives every helper the same entry point and removes the reportError variant. I'll change the parameter type and the import at the same time, so callers only see the new type. I'll keep the bridge parameter, because callers pass it and the success path may still use it, which I still need to check.

The null-callback case stays outside the try, so the KDoc about it still holds. Every other helper, and any callers that build the old bridge, have to move together. A test should check two things. An exception thrown by callee must reach WebViewBridge2.sendError with the same callback. A null callback must throw to the caller without reporting anything to the bridge.